The shared click listener is hard to read. Its constructor takes parameters named i, obj and obj2. The field that picks the handler is called switching_field. Two branches declare local variables that are never used, and one @Override carries a stray comment. Please clean this up so the dispatcher's purpose is obvious from its names. Click behaviour must stay exactly as it is.

ItemClickListener stores an int, a target and an argument. In onClick it switches on that int and casts target and argument to whatever each case expects. For example, case 0 calls PreviewHandler.handleClick with a TextView, and case 5 calls ePlayer.selectServer with a TextView. The int field is named switching_field, and the constructor parameters are i, obj and obj2, so a reader has to work out the mapping by hand. Case 4 copies Main.DEFAULT_VALUE into defaultValue and never reads it. Case 5 copies ePlayer.KEY_TRACK_PARAMS into keyTrackParams and never reads it either. They are just noise. CallbackAdapter2 already calls its selector field kind and its other field target, so I'll use the same names here. That keeps the listener classes consistent.

This is a rename and a dead-code removal, with no change to the switch structure. Every case keeps its casts and calls, and the early returns stay where they are. Splitting the switch into separate listener classes would change every construction site, so I'm not doing that. switching_field is public, so I still need to check other code for direct reads and update them to kind. Dropping the two locals also drops their reads of those static fields. That should be harmless, but I want to confirm that nothing depends on those reads happening. Tests should check that each kind value still reaches its handler with the same argument.